The field in BaseActivity that holds the CurrencyManager singleton is named appState. The name suggests general app state, not currency handling, so anyone reading the activities is misled. The field should carry a name that says it holds the currency manager, without changing behaviour.

BaseActivity declares a public field `appState` of type `CurrencyManager` and assigns it from `CurrencyManager.getInstance()` during setup, next to the `AppDataManager` and `SoundPlayer` initialisation. The type and the value are right. Only the name is wrong: it sounds like general app state. I'm renaming the field to `currencyManager` so it matches its type and follows the pattern of `apiManager`. I'm not adding a getter or aliasing the old name, because the goal is just clarity and the field is already public.

The field is public in an abstract base class, so subclasses probably read `appState` directly. Those references have to move to the new name in the same change, or the build breaks. I need to search the whole project for every use before finishing. Initialisation order and the singleton lookup stay the same, so runtime behaviour should not change. A successful compile plus a quick check that currency values still show correctly is enough to confirm it.